Several Robolectric tests each repeat the same half-dozen lines to get from a logged-in dashboard into one class's detail screen. They open Classrooms, wait for the class name, click its row and build the detail activity. The copies drift apart, using different ancestor helpers and variable names. I want one shared step in the Steps test helpers that gets there by class name, so each test states just the login and the class.

Today ClassRoomDetailTest, ClassTestsTest, ClassTestResultTest and MaterialStoreTest each build ClassroomActivity from Steps.openTile(..., "Classrooms"). Each one polls with until(...) for the class text, climbs to the R.id.fl_main_content_layout ancestor through its own ClassroomTesting or TestsTesting helper, and clicks it. It then builds ClassRoomDetaiilActivity from shadowOf(home).getNextStartedActivityForResult().intent. Steps already has openTile, a private find and, probably, waitFor, so the flow fits there as a static method that takes the dashboard and a class name.

I keep the found view in a one-slot array so the wait predicate can hand it out. I walk getParent() until the row id matches rather than depend on the per-file ancestor helpers. If the id never appears, the walk hits a non-View parent and throws a cast exception, which is acceptable in a test. ClassTestsTest and ClassTestResultTest then drop their ClassroomActivity imports. Their existing assertions on tabs, marks and colours still need to pass after going through this single path.